The LegoText call sites in the AI message action menu (copy, report, delete) still use the old name for the text-style parameter, fontAttribute. The design library now names it attribute. These screens should compile against the current library and keep the same label style.

AiMessageActionsContent draws three LegoText labels, "复制", "举报" and "删除". Each is white and styled with lego_design_label_03_400, passed through the named argument fontAttribute. The parameter on LegoText is now called attribute, and the same rename is happening across the other screens, probably because of a library update. Every call here uses a named argument, so each one needs its name changed. The value stays as it is. I could rely on positional arguments instead, but the other parameters here are passed by name, and keeping the name makes the style choice clear. Mixing positional and named arguments would also be fragile.

I only change the argument name. Text, color and style token stay exactly the same, so nothing should change visually. I still need to check the rest of the project for any remaining fontAttribute uses, since a single missed one breaks the build. A compile check, plus a quick screenshot or UI check that the three labels keep their label_03_400 styling, should be enough.